The suspend blocks, SaveImageContinuation among them, extend a local `continuations.SuspendLambda` and call `create` with the continuation first and the value second. That does not match Kotlin's coroutine runtime base class. They should extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda` and follow its `create` contract, so they behave as ordinary coroutine lambdas.

Today SaveImageContinuation extends `continuations.SuspendLambda` and overrides `create(Continuation completion, Object value)`. Its `invoke` casts the scope, calls `create` with the completion first, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The `create` override returns a new instance carrying `context`, `uri` and the completion, and it ignores the value. The Kotlin runtime's `SuspendLambda` declares `create(Object value, Continuation completion)`. Once I switch the import to that class, the reversed override no longer overrides anything. So I swap the parameter order in the signature and in the call inside `invoke`.

Other classes use the same pattern: ReadFileContinuation and PosterFileWriter. Some use unclear names such as `F5.j_2`, `q`, `s` and `f`. These all move to the same base class and the same names. I still need to check whether anything else refers to `continuations.SuspendLambda` before I drop it. A test should confirm that `invoke` returns the result of `invokeSuspend` on a new instance, not the receiver.